Toasts across the voucher and account screens pass a bare 0 as the duration, so each call needs a comment to say it means the short duration. Readers should see the intent directly in the call, and the explanatory comments should go away.

In `onGetVouchersFailed` of `UsableVoucherFragment`, the code stops both list spinners and, on a first-page failure, swaps the list and confirm bar for the empty view. It then shows `errorInfo.desc` with `Toast.makeText(mContext, errorInfo.desc, 0)`. The comment above it has to explain that 0 is `Toast.LENGTH_SHORT`, because the literal says nothing on its own. I want to pass `Toast.LENGTH_SHORT` and drop that clause from the comment. The rest of the comment still describes the failure handling and stays.

Behavior stays the same because the constant is the same value, so toast length and placement are unchanged. I prefer naming the constant to keeping the literal with a comment, since a comment can drift while the constant cannot. The same literal appears in the sibling `UnusedVoucherFragment`, in `ToastRunnable`, and in `AccountInfoView`'s `CustomToast` call, which also needs the `android.widget.Toast` import. Those get the same fix, and other call sites probably need a look too. A test would only pin down that the failure path still shows a short toast with the error description.